In the book info comment adapter, the array that holds the split pieces of `thisFreeTime` is named `tm`, which says nothing about what it holds. The code should read clearly for the next maintainer, using a descriptive name, with no change in how the free-time countdown is parsed or shown.

The adapter splits `bookInfo.thisFreeTime` on commas into an array called `tm`. It parses elements 0, 1 and 2 as days, hours and minutes, then writes the tens and units digits into `day_tv`, `day_tv1`, `hour_tv` and so on. The name `tm` is unclear and could suggest a time struct instead of the raw comma-separated pieces. I am renaming it to `parts`, which matches what `split` returns. I am not reworking the parsing, for example into a helper or an extra length check. That would change behaviour, and the comment above the code already sets out the expected "d,h,m" integer format.

The rename is local. The array is only used in these three `parseInt` calls, so nothing else has to change. The same input strings still give the same digits, including a day count of 100 or more, which still puts two digits into the tens view. No new test is needed. Any existing check on the countdown digits should still pass unchanged.